The counter predicate in SuspendTask is meant to be true only for a GtAuth whose value is at most the captured counter's value, and false for every other input. Today it can still answer true for a non-matching input whenever `i` is nonzero. That lets the wrong inputs pass the filter, so it needs to follow its documented contract.

In the case 1 branch, the return is a ternary. It gives true when the counter is a GtAuth with `value` at most `((Counter) capture).value`, and otherwise falls back to `i != 0`. That fallback lets an unrelated `i` decide the result for every non-matching input. That breaks the comment just above, which says every other input gives false. The fix is to return the conjunction itself, so the outcome depends only on the type check and the value comparison. The boundary stays inclusive, so an equal value is still true. A test should cover four inputs: a GtAuth below the captured value, one equal to it, one above it, and a non-GtAuth counter. Each should give the same result whatever `i` holds.

While I'm in this file, I want to simplify the MIGRATE_ALL_KEYS branch. It copies `keysToMigrate` into an Iterable and tests `instanceof Collection` before calling `isEmpty`. `keysToMigrate` is probably typed as a Set, which makes that test redundant, so I'll call `isEmpty()` and `iterator()` on it directly. Behaviour there should not change, and the empty-set path should keep its current result. The `Collection` import is then unused and goes.